Sport cards show the wrong mono-audio flag and the wrong audio value. When a Sport fills in a card view, and when it fills in its own card fields, the audio details come from the wrong getter or go into the wrong setter. The card should show the sport's actual mono-audio and audio data.

In the method that fills an external cardView, the mono-audio flag is read through isCvMonoAudio(). That returns whatever card-level value the Sport already holds, not the sport's own isMonoAudio(). The result is that the card copies a stale or default value. Every other field in that block comes from the model getters, such as getYear(), getSynopsis(), getContent() and getAudio(). So isMonoAudio() is the consistent source.

In the method near line 215, the Sport fills its own card fields with the setCv* setters. But the audio line calls setAudio(getAudio()), which writes the model value back onto itself and never sets the card's audio. I'll switch it to setCvAudio so it matches the neighbouring setCvMonoAudio(isMonoAudio()). A test should build a Sport with known mono-audio and audio values, run both paths, and check that the card fields hold exactly those values.